When the user types quickly in the contact search, every keystroke starts its own background query, and the queries finish in no fixed order. An older, slower query can overwrite the results of the latest one. Only the most recent search term should ever update the shown results.

Right now `search` in ContactSearchVM builds a fresh `Single.just(content)` chain. It hops to `Schedulers.io()` and runs the local group/contact database lookups. It probably comes back to the main thread through `AndroidSchedulers` to post into `_searchResult`. Nothing keeps a handle on that subscription. A call for "ab" can therefore still be running when the call for "abc" starts, and whichever finishes last wins. That also leaves chains running whose results nobody wants.

I plan to keep the subscription in a `Disposable` field and dispose the previous one before starting the next. That is simpler than adding a debounce or a switchMap over a subject, and it leaves the public `search(content)` API unchanged. Disposing an already-finished or null subscription does nothing, so the first call is fine. It's worth checking whether `onCleared` should also dispose it. A test should fire two searches back to back, with the first one slower, and assert that only the second's results reach `searchResult`.